The photo-scaling helper in the util package is named PhotoScaleActivity even though it is not an Activity. It is just a class holding two static helpers that shrink photos before upload. The misleading name confuses anyone reading the upload screens and invites treating it as a screen. Give it a name that matches what it does.

PhotoScaleActivity in com.elvavel.ntyxt.util is a plain class. Its own doc comment admits it is "Not an Activity despite its name". It offers needsCompression, which is true when an image exceeds a max width or height and throws on a missing file, and decodeScaledBitmap. AddShowActivity calls both with 600 and 800 before writing a temporary JPEG. ReportInfoDetailEditActivity does the same before caching the image. The behaviour is fine; only the name is wrong. I'll rename the class to PhotoScaler, move the file to match, and trim the doc comment so it no longer needs the disclaimer.

A rename is better than leaving a deprecated alias or wrapping it in something else, because there are only two callers and no behaviour changes. Each caller needs its import and its call sites updated. I still need to check the manifest, resources and any other references to be sure nothing else mentions the old name. There is no new logic to test. A successful compile plus a quick check that both upload paths still scale large images is enough.